The remote stub for the selectable curve list no longer works against servers built on the current garnerix interfaces. Loading the stub can fail because the Curve[] parameter types still point to an nxopen array class. Calls that do get through are rejected or misrouted because the method hashes no longer match the server's method signatures. Every call on SelectCurveList_impl_Stub should reach the intended remote method again: add, contains, getArray, remove, setArray, tag, the snap and CAE setters, and the rest. The sibling selection-list stubs need the same repair.

The stub resolves its Method objects once, in its static setup, through classForName and getMethod on garnerix.SelectCurveList. Most parameter types already resolve under garnerix: garnerix.Curve, garnerix.View, garnerix.Point3d, garnerix.SelectionMethod and garnerix.CaeObjectType$CaeSubType. The array overloads are the exception. add(Curve[]), removeArray and setArray look up curveArrayClass with the descriptor "[Lnxopen.Curve;". That names an array of a class in a package the interface does not use. So the lookup either cannot load the class at all or finds a type that getMethod cannot match against the garnerix signature. Either way the whole static setup probably fails, and no method on the stub can be used, not just the array ones.

The second problem is the long constant passed to every ref.invoke. The JRMP 1.2 protocol dispatches by a hash of the method name and its full descriptor, and the descriptor contains fully qualified parameter and return types. Once the types are garnerix.Curve, garnerix.SelectObject, garnerix.Tag and so on, the hash has to be the one derived from those names. The current constants probably come from the old type names. The server then reports an unrecognized method hash, or in the worst case dispatches to another method whose hash happens to match. That concern is real here because add and remove are heavily overloaded, and the hash is the only thing telling them apart.

One tempting fix is to compute the hashes at runtime from the resolved Method objects. I don't want that. The stub's contract, which its own comments describe, is a fixed hash paired with each Method field. Keeping literals matches every other stub and keeps the stubs consistent with one another. So I am replacing each literal with the value derived from the garnerix signature, and correcting the array descriptor to "[Lgarnerix.Curve;" in all three lookups.

A few details matter. Methods with no arguments still change hash, because the return type is part of the descriptor: getArray returns Curve[], getSelectObjectArray returns SelectObject[], and tag returns Tag. setArray returns void and ignores its result, but it still needs the new hash. The add(SelectionMethod) overload has no curve type in its signature, so its new value must be identical across every selection-list stub. That makes it a useful cross-check: 624125459635033271L replaces 6583079713567715567L for addSelectionMethodMethod, and getSelectObjectArray's new value is likewise shared. setValueWithCaeSetObjectInfo takes a primitive int, which stays an I in the descriptor, while its other types change.

This is not just one file. The IBaseCurve list stub, the DatumPlane list stub and the Face list stub carry the same stale hashes and nxopen array descriptors. The same goes for any other generated stub in the package. All of them need the same treatment in the same change, or mixed clients will break. I should also search the project for any remaining "[Lnxopen." strings and update the comments that quote the old descriptor.

A test should pin both halves down. First, loading each stub class must succeed. Second, for each Method field, the RMI method hash computed from the resolved Method must equal the literal passed to invoke in the matching stub method. The simplest way is probably a reflective table test that checks each field and its constant against the computed hash. An end-to-end check should also export a small SelectCurveList implementation and call add(Curve[]), removeArray, getArray and add(SelectionMethod) through the stub. Those calls confirm that overload dispatch lands on the right server method and that the return values come back as the expected Boolean or array types.